The image editing screen carries statements that do nothing. In each handler that adds a new sticker layer (glasses, stickers, caps, mustaches, beards), a `FrameLayout.LayoutParams` is built and then thrown away. The save path asks `imageView` for its height and width and ignores both answers. The tab bar animation wraps a single value in an explicit array. Nothing is wrong for users, but readers keep wondering whether these lines are meant to matter. The wanted outcome is the same behavior with this dead code cleared away, so the real logic is easier to follow.

In each handler that adds a sticker layer, the code may show the interstitial ad and clear the matching "first added" flag. It then builds a `new FrameLayout.LayoutParams(-1, -1)` and does nothing with it. After that it calls `mainFrame.addView` on the last entry of `stickerLayers` without passing any params. The constructed object is never assigned or passed anywhere, so it only costs an allocation and misleads the reader. A reader could easily take it to mean the layer is added match-parent. If that is really meant, the params should be passed to `addView`. Doing that would be a change in behavior, though, and I want a pure cleanup. So I drop the orphan statement and leave the `addView` call exactly as it is.

The save routine has the same problem. It calls `imageView.getHeight()` and `imageView.getWidth()` as bare statements. Those getters have no side effects and their results are thrown away. The bitmap size is still taken from `imageView` further down, as the existing comment explains, so removing the bare calls changes nothing. I leave the comment about clipping and zero size as it is, because it describes the later `createBitmap` call and not these lines. I also leave `buildDrawingCache` and `getDrawingCache` alone. The first one does have an effect, and I am not reworking the capture logic here.

The tab bar animation uses `ObjectAnimator.ofInt(this.tabBar, "scrollX", new int[]{500})`. `ofInt` takes a varargs int parameter, so passing `500` directly compiles to the same call. The existing comment about `reverse()` on an animator that has not been started still holds, because the duration and the reverse call stay the same.

This goes together with a matching cleanup in the erase screen, where an unused `bottomDown` translate animation is built in `onClick` and never used. After these removals, the imports for `FrameLayout` and `TranslateAnimation` are probably still needed elsewhere in their files. I should check that before deciding whether to trim them, and I won't remove them blindly.

There is no new behavior to test. The checks are that sticker layers still stack in order on `mainFrame` with the same layout as before, that the "first added" ad flags still switch off after the first add, that saving produces a bitmap the size of `imageView`, and that the tab bar still opens scrolled and slides back. A manual run of each add path plus a save is enough to confirm the cleanup.